Several screens build the same "single attempt, no retry" Volley policy, but they write the backoff multiplier as a bare literal, sometimes 1 and sometimes 1.0f. I want every call site to use the library's named default instead. Request behaviour must not change: each request still makes one attempt.

The menu click handler currently gives its GET request a DefaultRetryPolicy with the default timeout, zero retries and a literal multiplier of 1. EduActivity and GetActivity build the same policy but write 1.0f. Volley's default backoff multiplier is, as far as I know, also 1, so I can use Volley's named constant instead of the literal. Nothing changes at runtime. And with zero retries the multiplier never scales a timeout, so its value makes no difference here anyway. The gain is that every site reads the same way and the existing comments about one attempt stay accurate.

The repetition suggests a shared helper that returns a no-retry policy. I'm not adding one yet, to keep this a mechanical edit that doesn't reshape each call site. I still need to search the rest of the project for other policies with literal multipliers. A test should check that each request still has zero retries and the default timeout, and that a failing request reaches its error listener exactly once.